The task list screens should show the task items the server returns directly, with module links on each row. The shared list item now stores task ID, status and version as text, as the server sends them. Converting a new-list task into a list item must keep working and fill in those same values.

The conversion in TaskForNewListModel copies its own fields into a TaskForList. It passes getStatus(), getTaskId() and getTaskVersion() straight to the matching setters. TaskForList now holds these three as strings, so the adapters can take server rows as they come. The new server models, such as Task4PrjModel and MsgForTaskList, also keep task ID and status as strings. The getters on this model probably still return numbers, so the existing calls will no longer compile.

I could change this model's fields to strings as well. That would ripple into every caller and into its JSON mapping, so I'd rather convert at the boundary by appending an empty string. Null handling still needs a look. If a getter returns a boxed value that is null, concatenation yields the text "null", which TaskStatus.getStatus would then receive. A test should convert a sample model and check that the status, ID and version strings match the numeric values, and that the adapter's showModel maps that status correctly.